The cockroach animation field in the game view is named with a doubled letter, `ccucaracha`. Every other animation field matches its raw resource name, so this one stands out. It makes searching for the cockroach card awkward and makes it easy to reference the wrong identifier. The field should be named `cucaracha`, like its resource `R.raw.cucaracha` and its text `cucaracha_txt`. This is a pure naming cleanup: the cockroach card (case "18") must keep loading and drawing the same animation exactly as it does now.

Right now the view declares a long list of `Movie` fields. Almost all of them share the name of the raw resource they are decoded from. The odd one is `ccucaracha`. It is decoded from `R.raw.cucaracha` during setup and drawn in the `"18"` branch of the card switch. That branch computes `relTime11` as elapsed time modulo `ccucaracha.duration()`, sets the time, draws at `px, py`, and then sets `cucaracha_txt`. Functionally it works. The doubled "c" looks like a typo, and it breaks the naming pattern that lets someone jump from a card's text constant or resource to its animation field.

The fix is a straight rename to `cucaracha` in every place the field is used: the declaration, the decode assignment, and the three uses in case `"18"` (`duration()`, `setTime`, `draw`). I'm choosing a rename over adding an alias or leaving a comment, because a second name for the same `Movie` would only add clutter.

The field is probably private to this class. Before renaming, I still want to search the whole project for `ccucaracha` in case something else refers to it. I also need to check that no existing field or local is already called `cucaracha`, since that would clash after the rename. Nothing else needs to change: the resource id, the sound index table, and `relTime11` all stay as they are.

There's no real logic to test. The check is that the project compiles with no leftover references to the old name, and that showing card 18 still plays the cockroach animation with its description text. That confirms the decode and draw paths still point at the same object.